The view-holder constructors in the NPS answer adapters fetch the label view into a throwaway local and then cast it before storing it. That extra variable and explicit cast add noise around otherwise simple setup. The wanted outcome is a direct assignment with the same behaviour, matching other cleanups elsewhere in the codebase.

In ScaledViewHolder the constructor calls itemView.findViewById for nps_scaled_answer_text into a local View named answerView, then casts it to TextView and stores it in this.textView. The local is used nowhere else. The explicit cast is probably redundant because findViewById is generic in current AndroidX/SDK versions and infers TextView from the field type, though I still want to confirm the compile target allows that. Assigning the lookup straight to the field keeps the same runtime check, since a wrong view type still fails with a ClassCastException at assignment.

The same pattern is in NpsAnswerAdapter's AnswerViewHolder, and similar pointless locals are in AnswerOptionViewHolder.bind and WebViewBridge, so I tidy those too. The color-filter and background logic that follows stays as it is, including the null-background concern its comment raises. There is no behavioural change, so a compile plus the existing adapter tests should be enough. A test would only need to confirm that the holder still binds the text view and applies the tint.